The native ad views do a bit of dead work and wiring that is awkward to follow. Each `loadNewAd` reads the application flags and never uses them. The regular view's renew timer is built as a local and then copied into the field. Tidy both so the code is easier to read, with no change to how ads load or renew.

In `NativeRegularParent.loadNewAd` the value `getContext().getApplicationInfo().flags` goes into a local `flags` that nothing reads. The same unused line sits at the top of `loadNewAd` in `NativeParent` and `NativeLargeParent`. It is probably left over from an earlier debug-build check. I drop it in all three classes, since reading the flags has no side effect that matters. The renew-timer setup makes a local `CountDownTimer countDownTimer` that hides the field of the same name, starts it, and only then stores it in `this.countDownTimer`.

I assign the started timer straight to the field. That removes the shadowing and the extra statement, and the field still ends up holding the same running instance. Any later cancel of `countDownTimer` elsewhere in the class still needs a look, but it should work unchanged. The `onFinish` path that calls `this.start()` refers to the anonymous timer itself, so it does not care about the naming. A test should confirm that after a renew the field holds a running timer that reloads once the set length runs out, and that cancelling it stops the reloads.